In BitslicedSbox, the field holding the CipherState is named cipherState, but process immediately copies it into a local called state. That leaves two names for one object. I want one consistent name used throughout, so the circuit is easier to read and review.

Right now the class keeps the CipherState reference in a field named cipherState. process opens by copying that field into a local named state, with a comment explaining the copy, and every circuit statement then goes through the local. The copy adds no behaviour. The field is final and points to the same object, and the method is void, so its only effect is mutating that object's words. The extra name and the comment justifying it are just noise.

I'd rather rename the field to state and drop the local than do the reverse. That way the many circuit statements that already say state stay untouched, and only the field declaration, the constructor assignment and the comment on process change. The constructor parameter can keep the name cipherState. There is no behaviour change, so the existing S-box output tests should pass unchanged. I should still check that nothing else in the class refers to the old field name.